The multi-grade (hierarchical) worksheet record view has several small defects. Connector lines between levels can get drawn twice when the redraw runs again. A view with no grouping controls configured can crash when it opens. When a row is long-pressed to change its relation, the result is lost if the relation control is the first field. Pinch-zoom can leave the layout at an unclamped, unsettled scale. Every row may get the wrong title, taken from whichever field comes last. I want these fixed so the view opens, draws, zooms and edits reliably.

In the runnable that draws the level lines, the code walks every layout in mContainerLayoutList and calls drawLine for each one, using the entity at the same index in mDataList. Nothing stops it from running again on a container that already has its line, so repeated passes stack duplicate WorkSheetGradeLine views. I'll skip any container whose children already include a WorkSheetGradeLine. A small helper that scans getChildCount is enough for that. I prefer this to tracking drawn state in a separate set, because the view hierarchy is the real source of truth.

When the view is not single-grade, mMaxMutipleGradeLayer is set from mWorkSheetView.mViewControls.size(). If no grouping control is configured, mViewControls is probably null. The code just below is meant to show the empty state for that case, but we crash before reaching it. Treating null as 0 lets that empty-state path run.

In the relevance update, the guard `mSingleRelevancePos != 0` assumes 0 means "not found". The comment says getPositionById returns 0 when no control matches, yet 0 is also a valid index. That means a relation control in first position never gets its value written. I'll change the check to >= 0. I still need to confirm how mSingleRelevancePos is initialised, so that the "unset" value is negative and not 0. In the title loop, the check on `control.mAttribute == 1` ignores which allControl it is comparing against. Every allControl therefore overwrites the title once any matching control has attribute 1. Requiring the mControlIds to match ties the title to the right field.

For scaling, onScaleEnd currently just copies scale into preScale. I'll clamp scale to between 0.42 and 1.0 first, then call startScale(false) so the layout settles at the clamped value. I need to check that startScale(false) doesn't trigger an animation loop. Tests should cover these cases: redrawing lines twice gives exactly one line per container; a multi-grade view with null mViewControls shows the empty state; a relation control at index 0 gets its value updated; each row's title comes from its own attribute-1 control; and pinching past either bound ends inside the range.